The share action in the Saby Clients image viewer no longer fits the share-image service. The service now expects the caller to identify itself as an Android component that can hand over its fragment and its support fragment manager, and it uses new parameter names for the image URI and bitmap. The viewer fragment still passes itself as a plain context under the old argument names, so sharing from the viewer is broken. Sharing a URI-backed or bitmap-backed image from the viewer's toolbar needs to work again with the updated service contract.

Right now SabyClientsImageViewerFragment extends ImageViewerFragment and implements ToolbarMenuClickHandler. In onShareImageButtonClick it switches on the ImageSource. For ImageUri and ImageBitmap it calls shareImageService.requestShareImage, filling uri or bitmap with the other left null, and passes itself as context. The share service's signature has moved to imageUri, imageBitmap and androidComponent, so these call sites no longer match. The cause is the dependency contract: the service wants an AndroidComponent from android_ext_decl, probably so it can attach dialogs or fragment results to a fragment manager rather than work only with a Context.

I'd rather have the fragment implement AndroidComponent itself than build a separate adapter object. The fragment already owns the lazily created service, and passing this keeps the call sites almost unchanged. getFragment returns this. getSupportFragmentManager returns requireActivity().supportFragmentManager. I'm choosing the activity's manager over childFragmentManager on purpose: other routers in the project work with androidComponent.supportFragmentManager, for example setting fragment results there, so the activity level looks like the expected scope.

One edge case is that requireActivity() throws when the fragment is detached. That matches the existing reason shareImageService is lazy, and sharing only starts from a user click while the fragment is attached, so I accept it. The rule that exactly one of imageUri or imageBitmap is non-null stays the same, and other ImageSource kinds are still skipped silently. I still need to check that any other callers of requestShareImage get moved to the new names. A test should confirm that each branch passes the right non-null argument and this fragment as the component, and that the component returns the activity's support fragment manager.